On the third-floor plans screen, saved draft room counts are lost for some rooms. When a draft stores a room under its display name rather than its constant name, the count doesn't restore and the purpose default shows instead. Saved counts should come back whichever name the draft used.

When the room list is rebuilt, the pass that applies saved draft counts compares each draft room's getRoomName() only against getConstantTitle() of each entry in roomRequirementList. A draft stored under the display name never matches, so that row keeps the building-purpose default. The second-floor copy pass already matches by display title, so both names are probably in use for room names somewhere. I could change how drafts are saved so they always use the constant, but existing drafts would still carry display names. Accepting either name in the comparison fixes old and new drafts without touching storage.

Edge cases: if a display title of one row equals the constant of another, both rows get the draft count. The loop already updates every matching row, and for repeated names the last match wins, so I keep that behaviour. I'll update the doc comment to say constant or display title. A test should check that a draft saved under a display title restores its count, and that constant-title drafts still restore.